Today the app can only fetch a single order with a commuter card's tickets collapsed into one order, so it cannot see those tickets separately. It also has no way to ask whether a commuter card order can be renewed as-is, or which routes to choose between when it cannot. Renewal flows need both pieces of information.

The Retrofit Api interface already has getSingleOrder, which takes a customerId path and an OrderID query and returns Response<Order>. From the description I take it that the server collapses a commuter card's tickets into one order by default. I'll add a sibling GET on the same path that passes CollapseCommuter=false in the URL, with the same parameters and return type. That seems cleaner than putting a boolean query parameter on getSingleOrder, because existing callers keep exactly the request they send now. The repository layer can pick between the two endpoints with a collapse flag.

For renewal I need a ValidateRenew endpoint under Order/{orderId}. It returns 204 when the order can be renewed unchanged, and 200 with a List<CardResult> of routes to choose from otherwise. Callers have to treat a successful response with a null body as "renew as is" rather than as an error, so a helper like bodyOrThrow is the wrong fit here. A test should pin down both status codes and check that the uncollapsed call sends CollapseCommuter=false.